Several fields in PuzzleCanvas have names that contradict their own comments. "comboTicks" counts moves, "idleSecs" is the main game state, "unlockedStages" counts unlocked levels, "musicMuted" is true while music plays, and there are others like these. The test harness and the tests reach these fields by name through reflection, so the wrong names carry into test code and make failures hard to read. The fields should be renamed to say what they hold, and the harness and tests should follow.

The test helper Phone reads canvas fields by string name. Its move-driving loop waits on "comboTicks" changing, but the field's comment says it holds the moves made in the current puzzle. The DC progress builder takes a parameter called unlockedStages and writes it into byte 111, which is the unlocked level count. The HIGHSCORE builder calls its flag allSolved, while the canvas comment says the field is set once the stage-clear summary has been shown. The cause is plain naming drift: the comments describe one thing and the identifiers say another.

I'm renaming the canvas fields to match their comments: comboTicks becomes moveCount, idleSecs gameState, unlockedStages unlockedLevels, allSolved summaryShown, musicMuted musicOn, stageTicks stageIndex, gameTimeTicks playTimeMs, and so on. I'm not changing any behaviour. Because the harness looks fields up by string, the compiler will not catch a stale name. Every getInt("…") and get("…") that names a renamed field in Phone and the tests has to move in the same step, or reflection will fail at runtime. That means the play loop, the NewGame, LevelFinish, Caught, SavedProgress, Ending, JourneyMap and EighthStar tests, and probably other callers that still need a look. In Phone I'm also renaming the progress() and highScore() parameters, so the byte layout reads in the same terms as the canvas.

The existing tests are the check. They should pass unchanged apart from the new names, because no values or record layouts change. One example is that a restart still restores musicOn as true. A string that still names an old field shows up as a lookup failure, not a wrong value, so a full run covers the renames.